In the course list, the "graduated" badge (tv_yijieye) can show up on rows that are not type "13" when the list scrolls and rows are reused. The progress percent is also sometimes one lower than it should be: a finish progress of "0.29" shows as 28% instead of 29%. Every row should show the badge only when it applies to that row, and the percent should match the stored value.

Right now the binder sets yijieye's visibility only inside the otherType "13" branch. It is VISIBLE when graduatestatus is 1 and GONE otherwise. For any other type the visibility is never touched, so a reused ViewHolder keeps whatever an earlier item left there. The fix is to hide the badge in an else branch, so every bind decides its state. The progress bug has a different cause. Double.parseDouble("0.29") * 100 works in binary floating point, comes out just under 29, and Math.floor turns that into 28. I'll compute the product with BigDecimal.valueOf, which starts from the double's shortest decimal string, then shift the decimal point right by two places before flooring. That way "0.29" becomes exactly 29.

Math.round is not the answer here, because the floor behaviour is intended: "0.999" has to stay 99, and only a full 1.0 should reach 100. Adding a small epsilon before the floor would also work, but the size of that epsilon is arbitrary. ZTAdapter has the same badge and progress logic, so it needs the same two fixes. XuankeKCDeletage has the same recycling issue with rowBG, the delete listener and the type icon. Tests should bind a graduated type-"13" item and then a different type to the same holder, and check that the badge is gone. They should also check that "0.29" gives 29, "0.456" gives 45, "0.999" gives 99 and "1" gives 100.